In the app launcher's scripted steps, "more" can act on a refresh layout belonging to a page that isn't visible, such as a neighbouring tab in the home pager. It also triggers load-more with the list not at the bottom, so the result isn't where anyone would see it. It should load more on the visible list, scrolled to its end.

Today `first` walks the view tree from the top root and returns the first instance of the requested type, whether it is on screen or not. The home pager keeps neighbouring pages alive, so their `RefreshLayout`s sit in the same tree. Now that column "6" gets its own `NewsJieZhenFragment` page, the first match is probably often a hidden one. "more" then calls `autoLoadMore` on it directly. Even on the right page, the list stays at its current position, so any newly loaded rows appear below the fold.

I'll make `first` return null for any view that fails `onScreen`. That prunes hidden subtrees, so "refresh" and "more" both land on the visible page. Filtering inside `first`, instead of post-filtering each call site, keeps the searches consistent. The `onScreen` helper probably already exists elsewhere, but I still need to check what it does with a null view.

For "more", I'll find the `RecyclerView` under the chosen layout and scroll it to the last adapter position before `autoLoadMore`. If there is no list under it, I'll skip the scroll.

A test should check two things: hidden pager pages are never chosen, and after "more" the visible list sits at its last item.